The board screens set up their dialog inputs and the chat keyboard with bare numbers: input type 2 and 129, IME option 6, and a toggleSoftInput hide flag of 1. A reader has to lean on nearby comments, or look the values up, to know these mean a numeric keyboard, a masked password field, the Done action and a hide flag. The Phom board and the Tien Len board should both spell these out with the platform's named constants. Keyboards, masking and editor actions must behave exactly as they do today; only readability should change.

Right now onChatClicked calls toggleSoftInput with SHOW_FORCED and a literal 1 as the hide flag. The money dialog calls setInputType(2) and setImeOptions(6). The password dialog calls setInputType(129). The direct-message dialog calls setImeOptions(6) and then applies a 40-character length filter. The code works. It just hides what it means behind magic numbers, and the only explanation is a comment that could drift away from the value it describes.

The fix is to name each value with the Android constant that has the same number. Per the comments, 2 is InputType.TYPE_CLASS_NUMBER and 6 is EditorInfo.IME_ACTION_DONE. 129 is InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 1 OR 128. The literal 1 in the toggle call is the documented value of InputMethodManager.HIDE_IMPLICIT_ONLY. For the password I'll write the OR of the two named flags rather than a single constant. That keeps it obvious the field is a text class with a password variation, and it is exactly what the comment says 129 is. InputMethodManager is already imported, so only InputType and EditorInfo need new imports.

The main thing to get right is that every replacement has the same integer as the literal it replaces. Otherwise the keyboard type, the masking or the Done action would change without anyone noticing. HIDE_IMPLICIT_ONLY is the one value without a local comment, so I'll check it against the platform reference before relying on it. The toggle call keeps SHOW_FORCED as its first argument, and the showSoftInput and requestFocus calls after it stay untouched. The editor action listeners and the 40-character filter stay as they are. The explanatory comments next to these calls can stay for now. They describe the numbers, and the named constants now make the same point.

The same literals appear in TienLenBoardActivity's money, password and reply dialogs, so I'll convert those there too with the same constants and imports. That way both board screens read the same. Other activities probably build similar input dialogs; a search for setInputType and setImeOptions with numeric arguments would show whether more places need the same treatment.

The behaviour should not change, so a test should pin that down. For each dialog, check that the EditText reports input type TYPE_CLASS_NUMBER for money, TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD for password, and IME_ACTION_DONE for the money and message inputs. Also check that the message input still carries a length filter of 40. An instrumented check that Done on the money field still reaches PhomSearchEditorListener would cover the action wiring. Opening chat should still show the keyboard and focus chatInput.